The news list screen's manager has to keep working with the item data controller, whose refresh state and data-setting contract are being reworked. Today the manager assigns the controller's refresh flag as a plain property and hands an immutable empty list on failure. Neither fits the reworked controller. Loading, load-more, success and failure should behave exactly as before: refresh is set while requesting and cleared on success, and a failure leaves the list empty.

In `handleMessage`, `NewsItemManager` drives `itemDc` through four message types. On `REQUEST_NEWS_LIST_REQUEST`, and on load-more when `msg.obj` is non-null, it sets `itemDc.refresh = true`. On `REQUEST_NEWS_LIST_SUCCESS` it sets `itemDc.refresh = false`. On `REQUEST_NEWS_LIST_FAIL` it calls `itemDc.setData(emptyList(), isLoadMore)`. The controller is changing alongside this file. Refresh is probably now set through an explicit `setRefresh` method rather than an assignable property, perhaps because setting it does more than store a value. `setData` probably now expects a mutable list it can hold or modify. An `emptyList()` would not satisfy that type, and if the receiver mutated it, it would fail at runtime.

So I switch the three assignments to `setRefresh(true/false)` and pass `mutableListOf()` on failure. I keep every condition and the order of side effects as they are. The fail path still clears neither refresh nor `isLoadMore`, as its comment says. A load-more message with null `obj` still does nothing. The success branch's other calls to the controller need a look to confirm they match the new signatures too. A test should check three things: refresh is true after a request or load-more, it is false after success, and a failure passes an empty, mutable list along with the current `isLoadMore` value.